The open-live prepare screen decides whether a room is resumable from the wrong room-data property. Its open-live label and panel visibility should follow whether the room holds a valid ticket, so it offers the resume path or the open-live panel correctly.

The binding computes `resumable` from `roomData.canResumeLive()` in two places. The first is the room-data block guarded by `roomDataFlags != 0`, which falls back to false when `roomData` is null. The second sits under dirty flag `0x100000000L` and then branches on `resumable` when `0x4101L` is dirty. The comment says the panel shows only when the room cannot resume. Both sites have to switch to `roomData.hasValidTicket()` together. If only one changes, the label and the panel visibility could disagree for the same room.

I could instead change what `canResumeLive()` returns in the room model. But that method is probably used elsewhere, so I keep the decision local to this binding. In the second site a null `roomData` leaves `resumable` at whatever it already held, and that stays as it is. The top-info binding is changing too, so it needs a look for consistency. A test should pin down the label and panel visibility for a room with a valid ticket, one without, and a null `roomData`.